Two host operations are fragile. Redeploying a module is only exercised with the full module identifier, and it should work the same when the short id such as "demo/demoApp" is given, leaving the module running. Also, one module folder under base with a plan.pml that does not parse should not spoil /queryAFEServices: the other modules, such as demoApp, must still be listed.

HostTest deploys, redeploys and uninstalls demo/demoApp through fds.deploy, always passing MODULE for redeploy, and checks queryModule after each step. Besides queryModule, the short id is only used for the later "deploy" call, so how redeploy resolves a short id is never pinned down. Likewise /queryAFEServices is only asked about a clean tree. If the service listing parses every plan.pml under base and lets one parse error escape, a single bad folder probably fails the whole response. The host side should skip or report such a plan rather than abort, and the redeploy path should accept the short form. Both server paths still need a look, since they live elsewhere.

In the test I redeploy with "demo/demoApp" right after the MODULE redeploy and assert that queryModule still says "running". For the listing I create base/demo/broken with a truncated "<module" plan, then assert that the response still contains the demoApp ID. I delete the plan in a finally block so later checks such as CheckStatus and the deploy steps see a clean tree. The empty broken folder stays behind, so the listing should also cope with a folder that has no plan. I need java.nio.file.Files for the write.